The order cancel list needs to build its title rows the way it builds its other rows, through chained builder calls. Today TitleItem only exposes raw fields, such as html, heightPx, textSize, isBold and paddingPx. Because of that, the list cannot configure a title row in one fluent expression.

TitleItem currently has plain fields. Callers have to set html, heightPx (in pixels), textSize, isBold and paddingPx one at a time. The order cancel list builds its rows with chained calls. It starts with id and then chains title, a height in dp, the text size, bold, and a default side padding. So each setter has to return TitleItem. id also has to be overridden with a covariant TitleItem return type, so the chain does not drop back to the base model type. I'm doing the same for StoreTextModel, OrderCancelDetailInfoModel and DeliveryProductModel, and for the new bank and privacy models, so that every row in that list chains the same way.

The builder takes dp and converts through ScreenMetrics.dpToPx, so callers never handle pixels. The 16dp padding is fixed in defaultSidePadding. bold() only turns bold on and has no way to clear it. title accepts null and stores it in html. A test should check that the chain returns the same instance. It should also check that backgroundHeight and defaultSidePadding store the converted pixel values.